The mappers that turn the review-topic entities (RalreVelEntity, RalreVelFilterEntity, RalreVelSetEntity) into domain models still call Java-style getters such as getKey, getTopicName and getSetName2. The entities now expose plain properties instead. The mappers should read those properties directly so they compile and keep producing the same RalreVel and RalreVelSet values.

Today toRalreVel takes id from getKey() and name and sentence from getTopicName() and getTopicSentence(). toRalreVelFromDetail uses getId(), getName() and getSentence(). toRalreVelSummary uses getId(), getSetName2() and getTopics(). Those accessors do not match the entity shapes any more. Each mapping needs to read the matching property: id, name and sentence on the plain entity; ralreVelId, ralreVelName and ralreVelSentence on the filter entity; and id, name and reviewTopics on the set. I keep the functions as simple field reads rather than adding extension getters that would hide the rename. The doc comment that contrasts the two id sources also needs updating so it names the new fields.

The same move from getters to properties is happening in ProductEntity.toProduct, where reviewTopics flows through toOrderRalreVel. The mapper between these two hunks should probably be checked as well. A test should build each entity with distinct values and assert that id, name, sentence and nested topics land in the right fields. It should especially confirm that the filter entity's ralreVelId, and not some other id, becomes RalreVel.id.